TrayImageTask and other sticker classes pass raw integers such as 8, 4 and 0 to setVisibility. Readers have to recall what each number means, and comments have to spell it out. These calls should read as the named Android visibility constants so intent is clear, with no change in behaviour.

In TrayImageTask, when the running count reaches position, the loader LottieAnimationView is hidden with setVisibility(8). That value is View.GONE, but nothing in the line says so. CategorySearchListener and StickerView use the same bare-number habit, and they carry comments that translate 0, 4 and 8 into VISIBLE, INVISIBLE and GONE. I want each literal replaced by its View constant and the android.view.View import added where it is missing. The translation comments then have nothing left to explain, so I can remove them or reword them.

The constants have the same integer values, so behaviour does not change. The GONE-versus-INVISIBLE difference in StickerView and CategorySearchListener has to map exactly: 4 to INVISIBLE, 8 to GONE. Mixing those up would change layout. A test would probably just check that the loader ends up GONE once count equals position. The padding logic after that point stays as it is.